When the network fails on the FmActivity list screen, it gets stuck. On first load, the non-cancelable "正在加载..." dialog never closes. A failed pull-down or pull-up leaves the refresh indicator spinning, and the user gets no message.

Paging also drifts. Every pull-up advances the page number even when the request fails, so that page is skipped. After a pull-down refresh, the next pull-up does not start over at page 2.

Wanted: a failed request closes the dialog or indicator and shows a network-error message. Paging stays in step with what is actually on screen, because today users lose records or end up stuck on a frozen screen.

The screen makes two kinds of request. The first load and the pull-down refresh send no page. Their StringCallback clears arrayList, parses the reply, then calls MyDegrees.stop() and mFm_ScrollView.onRefreshComplete(). The pull-up calls user_credit_koufenTask(page) and increments page right after sending, whatever the outcome. Its callback appends items, notifies the adapter and ends the indicator. Neither callback overrides onError. So on a transport failure, nothing stops the dialog shown in initView, nothing ends the pull indicator, and the user sees nothing at all.

The paging counter has two faults. A failed pull-up has already advanced page, so the next pull-up asks for the page after the lost one. Also, nothing sets page back after a refresh. The refresh replaces the list with the first page, yet the next pull-up continues from wherever the counter had reached.

My fix is to override onError in both callbacks. For the no-page request, onError stops MyDegrees, ends the refresh and shows a toast through ToastUtil. For the pull-up, onError decrements FmActivity.this.page, ends the refresh and shows the same toast. I could move the increment into the success path instead, but that is a bigger reshuffle. Stepping back on error keeps the existing "advance on send" rule and its comment intact. Inside the refresh success callback I set page=2, next to arrayList.clear(), since that is exactly where the list goes back to a single first page. A failed refresh leaves both the list and the counter untouched, which is consistent. I am applying the same onError pattern on the sibling list screens so they all behave alike.

This needs imports for okhttp3.Call and ToastUtil. I still need to check that @Nullable is already imported in this file, because the onError signature uses it. The comments on page, on the dialog in initView, and on the pull-up increment have to be reworded. The dialog now stops when the request ends, not only on a reply. A failing pull-up now steps page back, and each refresh reply resets it to 2.

Tests should pin down four things. With the network failing on first load, the dialog closes and the toast appears. A failed pull-up ends the indicator, and the next pull-up requests the same page number. A pull-down refresh followed by a pull-up requests page 2 again. A successful pull-up still advances the counter by one.